The null checks at the start of the observer callbacks (dice lock, dice roll, scale animations) and the consent listeners call helpers with unclear names, xb.a_2.z and xb.a_2.u. Readers can't tell what these do or what failures they raise. They should use the standard Kotlin intrinsics null checks, so the intent is clear and behaviour is consistent across the project.

In DiceLockObserver.onChanged, the captured arrays (locks, diceImages, diceTexts, emojiDiceTextViews, uriImages) pass through xb.a_2.z with their "$name" labels. The incoming Boolean isDiceLocked passes through xb.a_2.u, so a null value fails before any view is touched. The names say nothing. From the call shapes, z is probably a parameter null check with a name, and u a plain null assertion. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll keep the argument order, the label strings and the ordering, so the early failure on a null lock value stays in place.

The same swap applies wherever the helpers appear: the other dice observers, the consent callbacks and listeners, and the view model factory. Probably more places too, so I should search the project for any remaining xb.a_2.z and xb.a_2.u calls. I should also check that those helpers really behave like the intrinsics I'm assuming. I'm only replacing helper calls, so I'll leave the existing labels as they are, including the mismatched ones in DiceRollObserver2. A test should pin that a null isDiceLocked still throws before any view changes, and that non-null values still update lock alpha.